The shared Volley request queue is built with the library's default factory, so we don't control which HTTP stack it uses or where its disk cache lives. We want the queue to run on HttpURLConnection, with its cache in a "volley" folder under the app's cache directory. That keeps network behaviour predictable and the cache location known.

Right now getQueue lazily calls Volley.newRequestQueue(context) the first time it is asked. That factory chooses the network stack and cache setup internally, so the holder has no say in either. I'd rather build the queue myself: a RequestQueue backed by a DiskBasedCache in new File(context.getCacheDir(), "volley") and a BasicNetwork wrapping a HurlStack. That pins HttpURLConnection as the transport and fixes the cache directory. The catch is that a RequestQueue built directly is not started for us, and the factory was doing that. So I have to call queue.start() right after constructing it. Otherwise requests would be enqueued and never dispatched.

The lazy null check stays as it is, so the queue is still created and started only once per holder. Callers of getQueue need no changes. The Volley import goes and the toolbox classes and java.io.File come in. A test should check that repeated calls return the same instance and that a request enqueued on it actually runs, which proves the queue was started.